Across the UI panels, label alignment is set with bare integers such as 1, 8 and 16. A reader has to know libGDX's bit values to tell what each call does, and one spot even needs a comment to explain that 16 means right and 8 means left. This is hard to read, easy to get wrong, and brittle to edit. The wanted outcome is that every label alignment call in the controller panels states its intent by name (center, left, right, top-left). On-screen layout must not change at all.

Right now the panel builds its labels and calls setAlignment with plain integers. levelLabel, speedUpgradeLabel and capacityUpgradeLabel get 1. headerLabel and earningSpeedTitleLabel get 8. speedLabel and progressLabel get 16. Above speedLabel there is a comment, "16 is right alignment and 8 is left alignment", which exists only because the numbers say nothing by themselves. The same thing happens in the other controller panels: the station, base building, mining and docks panels all pass 1, 8 or 16, and the mining panel also passes 10 for its max-level label.

These integers are libGDX's Align bit flags. center is 1, top is 2, left is 8, right is 16, and topLeft is top|left, which is 10. So the fix is to name them. Each literal becomes the matching constant from com.badlogic.gdx.utils.Align: 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right, and 10 becomes Align.topLeft. Those constants hold exactly the same int values, so the compiled behaviour and the layout stay the same. The explanatory comment above speedLabel then repeats what the code already says, so I'll delete it.

I could write local named constants in each class, or a helper inside LabelFactory. Both would duplicate a vocabulary that the framework already provides and that any libGDX reader recognizes. They would also add one more place where a value could drift. Using Align directly is the smallest change and the most idiomatic one. I'm not changing any other calls around the labels, such as the setAutoFit calls and the buildingInfoTable cell settings. The edit is limited to the alignment arguments, plus the import where a file lacks it.

Each file that switches to the constants needs the Align import, and this panel gets one. The other panels are in the same state, and I'll convert them in the same pass so no literals remain. For those that already use Align in their bodies, I should check that the import is present before compiling. I also need to make sure the 10 in the mining panel maps to topLeft and not just left, because it is a combined flag. It's also worth searching the project for any remaining setAlignment calls with numeric arguments, including calls on Tables or Cells, which take the same flags.

A unit test would add little, since the values are compile-time constants. If anything is pinned down, it should be that each converted label's getLabelAlign() returns the same value as before: Align.center, Align.left, Align.right or Align.topLeft respectively. Beyond that, building the project and opening each affected panel to confirm the text sits where it did before is the practical check.